The ringtone list's item tap handler is harder to read than it needs to be. It copies fields into locals and casts the adapter's activity to the ringtone list screen twice, which also ties the handler to that one screen, and it carries imports nothing uses. It should be tidied so that tapping a ringtone opens the player exactly as it does now.

Right now onClick copies this.adapter into a local and casts adapter.activity to ActivityShivRingtone to build the Intent. It then casts again to call startActivity. Neither cast is needed: building an Intent only needs a Context, and startActivity is an Activity method. So the field can be used directly, as long as the declared type of adapter.activity is some Activity. That type still needs a look in MediaListAdapter, and it is probably an AppCompatActivity. Once the casts are gone, the ActivityShivRingtone and RecyclerView imports go too. I am only cutting the redundant locals and casts, not redesigning the adapter. The same cleanup applies in the sibling listeners and the ad callbacks.

The behaviour must stay the same. The "position" and "ringtone" extras, the String[] cast of adapter.items and the target ActivityShivRingtonePlay all stay as they are. A test should tap a list row and check three things: ActivityShivRingtonePlay is launched, "position" equals that row's adapter position, and "ringtone" is the matching entry of the items array.